The app component hands a plain Json instance straight to NotificationMetadataParser and to each NetworkResultCallAdapterFactory it builds. Those consumers now expect the JSON instance to arrive wrapped in a separate type, so the wiring no longer matches what they accept and the graph fails to build. Every place that creates the notification payload parser or a converter factory for Retrofit should supply the expected wrapped form. Each should keep using exactly the Json configuration it uses today, so that notification parsing and network result handling behave as before.

Today the component builds a Json and passes it directly into two kinds of consumers. The notification payload parser gets the `json` value along with the crash reporter and a UriBuilder router. Three Retrofit provider branches each build a `converterJson` from `Json.Default` or `defaultJson` plus `jsonConfig`, and hand it raw to `NetworkResultCallAdapterFactory`. The constructors of those two classes probably now take a wrapping type around Json, an abstraction I reach through `rj.r_2`, whose naming is unclear. The call sites here were not updated to match.

The smallest fix is to wrap the existing Json at each call site and change nothing else. I could push the wrapping into the consumers, or give them an overload that still takes Json. That would undo the reason they switched types, so the constructors should stay as they are and the component should adapt. The wrapper gets the very same instance each site builds today, so the configuration each consumer sees stays the same.

The branch with the lenient setup needs care. There `retrofitJson` stacks `JsonLenientConfig.INSTANCE` on top, but the comment says the converter still uses the default config alone. So I wrap `converterJson`, not `retrofitJson`, exactly as in the other two branches. `retrofitJson` itself keeps going to `ApiClientFactory.createRetrofit` unwrapped in all three, since that method's signature is not part of this change. The router, the crash reporter and the deep-link builders stay as they are. Other files in the component, and any other place that builds these two classes, such as tests or other graphs, probably need the same wrapping. I still need to search for that.

A test should resolve each affected Retrofit provider and the notification payload parser from the component and check that construction succeeds. It should also check that the converter factory decodes a sample response the same way as before, strict where the default config is strict, even in the branch where Retrofit itself is lenient. For the parser, feeding a known notification payload and checking the resulting metadata and route confirms the wrapped Json behaves like the bare one.